The lazily created audio player property in AlarmService is named `palyerUtil`, which is a misspelling of "player". This makes the code harder to read and search. It should be spelled correctly everywhere in the service, and alarm behavior should stay exactly the same.

AlarmService keeps a lazily built AudioPlayer in a private property named `palyerUtil`. Its callback sets `ringing` in onStart. The property is used twice: type 2 alarms call `play(mp3!!)` on it after showing the notification, and onDestroy calls `release()` on it. The only problem is the misspelled name, so I am renaming it to `playerUtil` at the declaration and at both call sites. I am not touching the lazy initialization, the callback, or the type dispatch.

Because the property is private, nothing outside this class can refer to it. Other code might still use the misspelled name, so a quick project-wide search for `palyerUtil` is worth doing. One thing stays as it is: onDestroy touches the lazy delegate, so it builds the player even for type 1 alarms. That is existing behavior and outside this rename. A successful build is enough to check the change, and no new test is needed because behavior is identical.